The U80IH blood-pressure monitor reports misleading state transitions. After a scan times out, the invoker still treats the previous state as active. A completed measurement is always reported as coming from "connect success", whatever came before. Listeners need an accurate from-to history to drive UI and reconnect logic.

In U80IHInvoker, the scan-timeout callback reports onStateChanged(previousBluetoothState, BLUETOOTH_FREE), but it never updates previousBluetoothState. The next transition therefore names a stale "from" state. In the data callback, when bp[0], bp[1] and bp[2] are all non-zero, the measurement is considered complete. There the code passes a hard-coded BLUETOOTH_CONNECT_SUCCESS as the previous state, then sets previousBluetoothState to BLUETOOTH_MEASURE_COMPLETE. Any intermediate state the device went through is hidden from the listener.

I'll make both paths consistent with the rest of the class. The timeout records BLUETOOTH_FREE after notifying. The completion reports the tracked previousBluetoothState instead of the constant. I'm not adding a new state machine, because the field already exists and the other callbacks probably maintain it. This fits alongside the service-side work on reconnect and power-off, which relies on honest transitions. Tests should check two things. After a scan timeout, the next transition reports FREE as its "from". A completed reading reports whatever state preceded it, not a fixed CONNECT_SUCCESS.